Scripted runs of the app under Robolectric fall short in three ways. When the app calls System.exit, the whole run dies with it, so there is no report of what happened. There is no way to swipe a list, pager or chart. When the same text or id appears several times on screen, only the first match can be tapped or held. Also, if a newer dialog closes, the older dialog still showing under it is not found. Wanted: `swipe:TEXT_OR_ID=up|down|left|right`, `tap:`/`hold:` targets with `#N` to pick the N-th match, and an app exit reported as the run's last step.

Today `Device.find` matches a view by id name, or failing that by exact text, and returns the first match whose x position in the window falls within the root view's width. Taps on "the second Delete button" therefore always land on the first one. I will accept a `TARGET#N` suffix and use a `(.+)#(\d+)` pattern. If N is positive I strip it and take the N-th match among those within the screen's width, sorted by window y and then x, so the count follows how a person reads the screen. I keep each match's original index next to its location so I can map back to the view after sorting. If N is larger than the number of matches on screen, `find` returns null rather than quietly picking some other match. Without N, the old rule still holds: the first match on screen, or else the first match at all.

`shownDialog` only checks `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed, it returns null, even though an older dialog may still be showing over the top activity. I will walk `getShownDialogs()` from newest to oldest instead. For each dialog I unwrap its context down to the Activity and return the first one that is still showing and either has no activity or belongs to `top()`. A dialog left behind a newer screen stays excluded, as before.

Swiping needs a real touch sequence, because a `performClick`-style shortcut cannot drive a RecyclerView fling or a chart's gesture detector. I take the view's global visible rect, so only the part on screen counts. The finger travels 0.7 of its width or height, centred on the rect. The sequence is ACTION_DOWN, ten ACTION_MOVE steps with `settle(16)` between them, then ACTION_UP, all dispatched to the root view so parent interception behaves as on a phone. Afterwards `settle(1000)` lets a fling run out. An unknown direction throws an `IllegalArgumentException` that names the accepted directions.

The exit problem is the hardest. `System.exit` in app code ends the JVM hosting the test, so the launcher never prints anything. The only in-process hook that sees exits without changing the app is a `SecurityManager`. It is deprecated for removal, hence the `@SuppressWarnings("removal")`. Both `checkPermission` overloads are empty so that nothing else is restricted. `checkExit` refuses and records the exit only when it comes from the thread that constructed the `Device`, the one driving the app. Any other thread's exit, such as the runner's own shutdown, passes through. The refusal surfaces as a `SecurityException` inside app code, which the app might catch and carry on from; the volatile `exited` flag is still set either way. I still need to check whether the JDK used for these runs allows `System.setSecurityManager` at runtime, or needs `java.security.manager=allow`.

The launcher has to change with this. Its action dispatch moves into a `perform` method and gains `swipe:`. Any exception thrown while `device.exited()` is true is swallowed, and then the run prints the step as "app exited" and stops instead of taking another screenshot. Its documentation should list `#N` and `swipe:`.

Tests should pin down the following. An app that calls exit ends the run at that step, with the message, and without crashing the JVM. `#N` counts rows first, then left to right, returns null past the end, and ignores pager pages off screen. A swipe up on a long list changes which items are shown, and a bad direction fails clearly. Closing a newer dialog makes the older one found again.